The news pages each talk to their shared base view, the news event manager and the feed-state helper using their own private vocabulary. The regular news list and the hot news list use different names for the same parent handler, the same "send a message or bare event code to the parent" helpers, and the same "this page is active" flag. The event manager and feed helper now expose one unified set of calls, so the regular news list no longer lines up with them. Bring the regular news list onto the shared names with its behaviour unchanged, so every news page reads and maintains the same way.

Right now the regular news list keeps its parent handler in mUiHandler. It posts full messages through sendUiMessage and bare event codes (10001 to 10014) through sendEmptyUiMessage. It gates refresh and tips on mIsActive and reports that flag through a canRefresh override. It registers with the event manager through register and unregister, and it asks the feed helper isInFeeds. The hot news list does the same jobs under other names: viewHandler, sendViewEvent, sendViewMessage, isPageVisible and isCurrentPageVisible. Two pages built on one base class therefore describe one mechanism in two dialects.

The shared pieces have settled on one set of names. The event manager is now an Observable with registerObserver and unregisterObserver, and a finishRequest call for a tab whose request has ended. The feed helper answers isInNewsFeeds for a target. The base view is expected to own the handler as parentHandle and the flag as reportEnabled, with sendParentMessage, sendMessageWhat and an isReportEnabled override point. The hot list is being moved onto those names, and the regular list has to follow or it stops matching its base and its collaborators.

I could leave deprecated aliases in the base class that forward the old names. I don't want that. It would bring back the very split this work removes, and anyone reading either page would still meet two words for one thing. So I rename at the call sites.

Behaviour has to stay put. Every event code keeps its value, and the offline-without-cache case still sends 10003 while everything else sends 10002. The visibility block in the visibility-change handler is guarded on the handler being non-null. releaseViews clears that same handler, so a released view skips the block, including the mRecyclerView calls in the hidden branch. That only holds if the guard and the release touch the same field, so both must move to parentHandle together. The refresh-finish tips condition must keep its shape: non-empty text, and either the page is active or it is the activity target. The replacement for canRefresh still returns the same flag, only under the new override name. The two checks that use isInNewsFeeds keep their logic. For a null target the helper returns false, so the negation makes those methods return true, which is what the old call presumably did.

Other places need checking. Anything that called canRefresh or isCurrentPageVisible on a page must now call isReportEnabled. registerObserver takes an Observer, so the regular list probably has to be, or already is, an Observer, with an update that reads the list-of-strings notice. That is worth confirming, along with the matching change in the H5 container. The base view's helpers should be checked so that sendMessageWhat and sendParentMessage still post to the parent handle and do nothing once it is null.

A test should pin down a few things. Each action still delivers the same what, arg1, arg2 and obj to the parent handler, with arg2 set to -1 for the ad click path. After releaseViews, a visibility change posts nothing and does not touch the recycler view. Tips appear only when the page is active or is the activity target. isReportEnabled reflects the flag. Init and release register and unregister the page symmetrically, so a released page stops getting event-manager notices.